The zip action can report success for an archive that is broken or incomplete. Any failure while reading the source files or writing the archive is swallowed, so the caller gets a path to a bad file. A second zip call that starts before the first finishes can change which name, file list or callback the first call uses, so results reach the wrong caller. The loading indicator should show and hide reliably around the work. What is wanted: every zip call produces exactly its own result, and any failure comes back to that caller as an error.

Right now zipPicture shows the loading dialog and then starts a thread-pool task. That task reads args_zipname, args_zippaths and callbackContext straight from the plugin instance when it runs. Another execute call can overwrite those fields in the meantime, so the earlier request may zip the wrong list or answer the wrong callback. Inside zipFiles, a catch (Exception e) with an empty body hides every IOException. On top of that, the ZipOutputStream is only closed in finally, where its own close errors are probably swallowed as well. Closing is where the central directory gets written, so a failure there leaves a truncated archive, and the caller still gets success with getRelativePath().

I am copying the three fields into final locals before submitting the runnable, the same way the other plugins snapshot their request state. The error path will call that captured callbackContext directly. I am not using failCallback, because it probably reads the instance field and would undo the point. zipFiles will declare IOException, and the existing try/catch in the runnable turns it into an error. I will call out.close() explicitly at the end of the normal path so a failed directory write is reported. The existing finally still closes the stream on the error path, and a second close after a successful one should be harmless. Each FileInputStream gets its own try/finally, so it is closed even when putNextEntry or write throws. Sources that are missing or not regular files are still skipped without an error, as before.

dismissLoadingDialog runs on the worker thread. So the handler also needs to act on the show (1) and hide (-1) messages by calling dialogLoading.show() and dismiss(), which keeps the UI work on the handler's thread. I still need to check that showLoadingDialog and dismissLoadingDialog really post those codes. Tests should cover four cases: a normal zip succeeds with a readable archive; an unwritable target or a failing write ends in the error callback; two overlapping zip calls each get their own archive on their own callback; and the loading dialog is dismissed on both paths.